The photo-tap handler in the problem list adapter is registered as a child-click listener but uses a debounced listener class named for whole-row clicks. The names of the two debounced listeners should match the click kind they handle, so readers aren't misled, without changing how photo preview behaves.

Right now `photoAdapter.setOnItemChildClickListener` receives a `DebouncedItemClickListener` whose callback is `onDebouncedItemClick`. That can only compile if that class currently implements the child-click interface. So the two debounced listener names in `app.ui.widget` are probably swapped relative to what they do, and the same mismatch appears in every screen that uses them. The callback itself only calls `previewRecyclerImages` with `recyclerView`, `R.id.ivPhoto`, the position, the images and the watermark. That logic stays exactly as it is.

I keep the `setOnItemChildClickListener` registration and switch this file to `DebouncedItemChildClickListener` and `onDebouncedItemChildClick`. I don't swap to `setOnItemClickListener`, because that would move the preview from the photo child view to whole-row taps. The listener classes and all their other callers have to change together, or the project won't compile. I should still check that `ivPhoto` is registered as a clickable child in the photo adapter. A test should confirm that tapping a photo still opens the preview at the tapped position and that rapid repeat taps are still debounced.